The liked-videos screen (route "/user/likVideo") no longer compiles against the current common and base modules. It still calls the older helpers for dp conversion, RecyclerView setup, toasts, the event bus and navigation arguments, and it extends a base activity the other Hilt screens no longer use. The screen should build again on the same conventions as the rest of the app, such as the Me, voucher and inquiry screens. It should look and behave exactly as before: same grid spacing, filter arrows, navigation extras, delete toast and like-count broadcast.

The screen sets up a three-column grid on `rvLikeVideos` with an item decoration. The decoration puts 1.5dp on the inner side of the outer columns, 1.5dp on both sides of the middle column, and 3dp below every item. Opening an item navigates to "/user/video_player" with "source", "video_id" and "page". Deleting a like shows "删除成功" and removes the matching item. After a load, the server total goes out on the general event channel, and the filter label swaps between 12dp up and down arrows. None of this needs to change. What breaks is how the code reaches its helpers: `dp()`, `setup`, a `String.toast()` receiver, `LiveEventBusHelper.instance`, and `navigateTo(..., params = mapOf(...))`.

The common extensions and the event bus helper have probably been consolidated under one naming scheme. The inquiry screen already imports `init`, and its fragment already extends a `Hilt_`-prefixed base. The Me and voucher screens have to move the same way. So this file needs its call sites brought onto the current names. It does not need a behaviour fix.

I could put the old names back as thin aliases in the common module so this file compiles untouched. I won't, because the other screens are moving to one vocabulary, and keeping two names for the same thing would let the split creep back in. The concrete moves are:
- `dp()` becomes `dpToPx()`, keeping the trailing `.toInt()`.
- `setup` becomes `init`, with the same layout manager, adapter and decoration arguments.
- `"删除成功".toast()` becomes `showToast("删除成功")`.
- `LiveEventBusHelper` is used directly, as an object, rather than through `.instance`.
- `params = mapOf` becomes `dataMap = mutableMapOf`.
- `BaseActivity<MeVM>` becomes `Hilt_LikeVideoActivity<MeVM>`, matching how the other `@AndroidEntryPoint` screens are declared. It is probably generic over the VM type in the same way, but that still needs a look.

A few details need care. `1.5.dpToPx()` has a Double receiver, so I need to confirm `dpToPx` is defined for Double or Number and not only Int. Otherwise the fractional gaps would fail to compile or get truncated to 1dp, which would make the columns uneven. The navigation map mixes Int, and whatever type `item.id` and `currentPage` are, so `mutableMapOf` infers a broad value type. I should check that `dataMap` accepts that type the way `params` did. `showToast` as a bare call inside the observer depends on an extension on Activity or Context being in scope, which the new import should provide. The event-bus chain with `.createService(EventDefine::class.java)` stays as it is for both `.general()` and `.video()`.

The filter popup keeps calling `setDrawableBottom` with 12dp sizes. That name is still imported here, so I leave it alone. Only the size conversion changes.

Beyond this file, the Me fragment, the voucher activity and the inquiry fragment need the same kind of renames, and probably other screens in the user module do too. The build is the real check that nothing still references the old names.

A test or manual check should pin down that behaviour is unchanged:
- Decoration offsets on a three-span grid are 1.5dp right for column 0, 1.5dp left for the last column, 1.5dp on both sides for the middle, and 3dp at the bottom for every position.
- The player receives "source" 0, the item id and the current page.
- A successful delete shows the same toast text and removes the item.
- `GeneralEvent.LikeVideoCountChange` still carries `result.total`, not the filtered count.